The group member selection screen is out of step with the rest of the app. The shared sorting item, the member-name helper and the pinyin utility it calls no longer match what other screens, such as the quick group builder, use, so the screen won't build against them. Please bring it in line. Members should still be shown, indexed by letter and searched by the same name that other screens show for them. Indexing by letter and the "#" fallback section should behave as they do now, and the current user should still be left out of the list.

Right now the screen fills two parallel lists when it loads members, in the initial load and again on refresh. It skips the user's own jid after stripping "/payandroid". For each remaining member it adds the GroupMemberInfo to friendMembers. It also adds a SortableItem whose pinyin field holds PinyinUtil.toPinyin of WalletHelper.getDisplayName(member). buildSortedIndex walks the letters. A member lands in a letter section when the lowercased pinyin starts with that letter and the jid is not already indexed, and the item is then marked with setSorted(true). Anything never marked ends up in the "#" bucket. That covers null pinyin and a repeated jid. Names for the sections and the final sorted order come from getDisplayName too, and so do the name search and the logging.

The trouble is that the surrounding code speaks a different vocabulary. QuickBuildGroupFragment already writes sortItem.sortedMark, and GroupMemberInfoActivity names a group member through WalletHelper.getMemberName. On SortableItem, the field is sortedMark and the flag is the "start English word" pair, setStartEnglishWord and isStartEnglishWord. This screen still uses pinyin, getPinyin, setSorted, isSorted and getDisplayName. So I'll move every call site here over to sortedMark and getSortedMark, the start-English-word flag and WalletHelper.getMemberName. The flag's name reads oddly for what is really "claimed by a letter section". Still, it plays the same role in both passes, so I'll keep using it the same way rather than add a second flag.

The name has to change in every place together. Sorting relies on matching realNameTemp against userName to rebuild sortedMembers. If the section names came from one helper and the matching from another, members would silently drop out of the sorted list. The same holds for the pinyin stored at load time and the one computed during search. Editing only the two load sites would leave this file inconsistent with itself, not just with the rest of the app.

Search has one real behaviour point. The pinyin branch now calls PinyinUtil.toPinyinFull. I'll switch it to toPinyin, the same conversion the index uses, so that typing pinyin matches the form the letter index is built from. I still need to check what toPinyin returns for multi-character names. If it gives only initials, then longer full-pinyin queries may stop matching, and that has to be weighed. The Chinese-character branch stays as it is: prefix matches go into newMembers and substring matches into tempMembers.

Some edge cases need watching. getMemberName may return null for some member, and realNameTemp.equals and the startsWith and contains calls in search would then throw. So I need to check that helper's null handling, just as the old helper needed checking. A null sortedMark must still drop into "#", and the null check ahead of toLowerCase stays. The isIndexed guard must still keep a duplicated jid in only one section. The own-jid filter on both load paths is unchanged.

For tests, I'd build a member list that includes the current user, a duplicated jid, a member whose name yields null pinyin and a few ordinary names. The checks are that the user is excluded and that each jid appears in exactly one section. The leftovers should land in "#", and the section name counts should add up to the number of members. For search, a Chinese prefix match should rank ahead of a substring match, and a lowercase pinyin prefix should find the same members the index files under that letter.